The move-issue processor holds a full copy of the convert processor's response filtering: parse the page, look up the user and issue, collect hidden and read-only fields, and run a script for each one. The two copies differ only in which field command they run. Any fix to one copy must be repeated in the other, so they can drift apart. I want a single shared implementation of this filtering while keeping each page's behaviour unchanged.

IssueMoveProcessor already extends IssueConvertProcessor, but it overrides process() with an almost identical body. Both read the "id" parameter, build an HtmlPage, and fetch the logged-in user and the issue. Both then ask jfsManager for the hidden and read-only fields and run one JavaScript command per field. The only real difference is that convert calls getIssueConvertCommand() and move calls getIssueMoveCommand() on the field's processor plugin. Move also has its own static logger. I want the base class to own the loop and have subclasses choose the command. So I'm adding a protected getCommand(FieldProcessorPlugin) hook to IssueConvertProcessor, which returns the convert command by default. The move subclass overrides only that hook and returns the move command.

I prefer this to pulling out a shared abstract base or passing a flag. The inheritance is already in place, and the move class's comment says it relies on the convert processor's request filter. With the hook, IssueMoveProcessor drops its process() override, its logger and most of its imports. After that, move-page traces and errors are logged through IssueConvertProcessor's logger, if the base class declares one. I should check that IssueMoveProcessor is still wired up where it is configured. A test should confirm two things for a hidden field: the move page runs the move command and the convert page runs the convert command. It should also check that a request without "id" returns the content unchanged.